The VIP purchase sheet misbehaves in two ways. When the server returns only one plan and none is marked selected, the default selection points past the end of the list, so the pay state reads a plan that doesn't exist. Tapping the membership agreement link can also fail to open the browser, because it launches from the application context. Both should work reliably.

The selection loop leaves selectedIndex at its default of 1 when no plan has is_selected == 1. After that, refreshPayState calls vipItems.get(selectedIndex). The comment says this only runs once the list is known to be non-empty, but non-empty is not enough: with a single plan, index 1 is out of bounds. I'll add a check just before refreshPayState. If selectedIndex >= vipItems.size(), it resets to 0, selects relativeLayout1 and deselects relativeLayout4. That keeps the highlight single-choice and consistent with the index. I'm doing this as a guard after the loop and not by changing the initial default, so that the existing "default 1" behaviour for multi-plan lists stays as it is. I'll also update the loop comment to describe the fallback. A test should feed one unselected plan and check that index 0 is chosen, refreshPayState doesn't throw, and only the first card is highlighted.

For the agreement link, Utils.getApp().startActivity is called with a non-Activity context. That needs FLAG_ACTIVITY_NEW_TASK, so I'll add the flag to the intent.